Callers that pass a CYISDKCallback into SDK initialization learn only the final success or failure. They cannot tell when the new-version check, privacy, update or system-query steps start or finish, or what the SDK event switches are. That makes progress display and step-level reporting impossible. I want optional per-step notifications that existing callers need not implement.

CYISDKCallback<T> today has only two abstract methods, onSuccess and onFailuer, plus a Handler that delivers on the constructing thread's Looper when it has one and otherwise calls back synchronously. The init flow runs several distinct steps, but a caller sees only the final outcome. Adding more abstract methods would break every existing subclass and anonymous callback. So I'm adding concrete no-op methods: a start and end pair for each of the new-version, privacy, update and sys-query steps, and a hook for the SDK event switch. Each end hook takes an ISDKException that is null when the step passed. The switch hook receives a JSONObject, which needs the org.json import.

The init code probably has to call these hooks at each step boundary. I still need to check whether those calls go through the same Handler so they arrive on the caller's thread. Tests should pin down that each start is followed by its end, that a passing step gives null, and that a failing step gives the exception.